The payment instrument dialog doesn't load the banks for the current transaction; its call no longer matches the repository signature. It should list every bank from the transaction's account-type debit options, keyed by merchant and transaction id, showing the amount in rupees and each bank's logo.

Right now `loadPaymentInstruments` calls `obdaTecRepository.getPaymentInstruments()` with no arguments. The repository now takes a merchant id and a merchant transaction id, and returns a `ResolveIntent` rather than rows the list can show. I'll switch to `collectPaymentRepository.getPaymentInstruments`, passing `initArgs.merchantId` and `initArgs.merchantTransactionId`. I'll keep only options whose type is "ACCOUNT" and flatten each option's banks into `AmountInfo` rows. Each row carries the amount divided by 100, since it arrives in paise, plus the bank code, bank name and a logo URL built from the bank code. The IO-then-Main handoff stays as it is, because setValue needs the main thread.

Edge cases: an ACCOUNT option with no banks gives no rows, and non-account options vanish silently. The float division can show rounding artifacts. I'm also dropping `@JvmField` on `isBusy`; any Java caller reading it as a field still needs a look. A test should pin down the filtering, one row per bank, the paise-to-rupee conversion and that `isBusy` becomes false.